Several screens send the user back to the table list by passing bare numbers for "where I came from" and "what happened". The summary screen passes 1 and 2. The table list then checks those numbers to decide whether to show the lock screen. Nobody can tell what 1 or 2 means without reading the table list's switch, and a mismatch would quietly break the lock-screen behaviour. The return paths should state their meaning by name and keep the current behaviour.

When sending succeeds, the summary screen builds a TableListActivity intent with getIntent(this, 1, 2), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. It does the same in the onFinally path. On the receiving side, onIntentResult switches on the source against SOURCE_TABLE_DETAILS and checks whether resultCode equals 2 before calling showLockScreenWithCheck. So 1 here has to line up with SOURCE_TABLE_DETAILS, and 2 means "the details flow sent the order". I'll pass TableListActivity.SOURCE_TABLE_DETAILS and a TableDetailsActivity.RESULT_CODE_SENT constant instead, and import TableDetailsActivity. I'm using the details activity's result code, not a new one for the summary, because the table list groups this return under the table-details source. The value must stay 2, and the SOURCE_TABLE_DETAILS constant must equal the 1 now being passed, or the lock screen stops appearing. I still need to confirm that value.

The same cleanup belongs wherever the table list is reached this way. MoveRowsActivity should pass SOURCE_MOVE_ROWS and a RESULT_CODE_ALL_ROWS_MOVED constant. PrintSummaryActivity should pass SOURCE_PRINT_SUMMARY as its source. In TableListActivity, both the onActivityResult REQ_CODE_TABLE_DETAILS branch and the onIntentResult branches should compare against the named constants. A test should pin down one thing: after a successful send from the summary screen, and also after the finally path runs, the table list receives the table-details source with the sent result code and triggers showLockScreenWithCheck, just as it does today.